Deleting a top-level comment from a post's reply list goes wrong. Its replies disappear, but the comment itself stays on screen unless its own parent id happens to equal its id. Callers such as the comment-delete callback also use helper names the utility class does not provide. Deleting a comment should remove it together with all its replies, and the helpers should match the names callers use.

Right now `removeRelated` treats a `REPLY_COMMENT` correctly by removing just that entry. For any other type, it collects every model whose target's parent id equals the item's target id. The item is only included if it passes that same test, and a top-level comment practically never has itself as parent. The doc comment even says so, but that isn't what deletion needs. The list ends up showing an orphaned comment with its replies gone. I'll seed the collection list with the item before the loop so it is always removed along with its children. If the item also matched the parent test it would appear twice, which is probably harmless if the list is cleared with something like `removeAll`. I still need to check how the collected list is applied. I'll also correct the doc comment.

The rest is renaming. The delete callback already calls `PostImageUtils.removeReply(activity.replyList, item)`, so `removeRelated` becomes `removeReply`. `findInsertIndex` becomes `findInsertPosition` and `setImageEnabled` becomes `setButtonEnabled`, since it toggles a send button. The type check switches to `getReplyType()`, which is probably the accessor `ReplyTarget` exposes now. I need to update every other call site of the three helpers, and I'm not changing `findInsertPosition`'s backward scan. A test should pin down three cases: removing a comment drops it and its replies while other comments and their replies stay, removing a `REPLY_COMMENT` drops only that entry, and insert position still lands after the last sibling.